The share icon on the annotation screen's tool bar (Marcador) does nothing useful today. Users who draw over a screenshot should be able to share the annotated drawing on its own, through the usual share chooser. The action bar and the tool bar above it should be cut off the shared image.

In Utils, the webview screenshot path builds the share flow inline. When share is true, it inserts the bitmap into MediaStore with insertImage under the title "BI", parses the returned string as a Uri, and starts a chooser titled "Compartilhar" around an ACTION_SEND intent of type image/png. Marcador now needs exactly that flow for its own bitmap. Copying those two lines there would make two places that must agree on the MIME type, title and chooser text. So I'm moving them into a public static shareImage(Context, Bitmap) and having the existing branch call it. The webview behaviour stays the same.

Marcador renders its root view into a bitmap. It crops from the drawing's window offset plus the tool bar height, over the height of imagemFundo minus the tool bar, and hands the crop to Utils.shareImage. insertImage can probably return null on failure, which Uri.parse would not handle, so that still needs a look. The test should pin down that the chooser wraps ACTION_SEND. It should also check that the stored image's height equals the content height minus the tool bar, and that the pencil stroke lands black at the expected offset.